When review outcomes are read back from the HVEC, Storage and Pureflex outcome tables, a REASON_CODE, TASK_ID or PROCESS_ID that is NULL in the database comes back as 0. Callers cannot tell "not set" from a real zero value. Missing values should read back as null so that the absence is preserved.

Right now `mapForSelect` in OpportunityHvecRevOutcomeDao calls `resultSet.getLong` for REASON_CODE, TASK_ID and PROCESS_ID. JDBC returns 0 for SQL NULL there, and the code comment even admits it. The Storage and Pureflex DAOs have the same mapping and the same problem, so I'll fix all three together. That keeps the three products consistent. The fix is to read each of these columns through a nullable-aware helper, `setNullableLong(resultSet, column)`. It checks `wasNull` after reading and hands back a boxed null. Each DAO already extends CrudDao, so the helper probably belongs there. I still need to confirm that it exists or add it. Doing `getObject` inline in each DAO would repeat the same logic three times.

The `OpportunityRevOutcome` constructor has to accept nullable Long values for these three arguments. I need to check its signature and any callers that unbox the values, since they could now throw on null. REVIEW_ID stays on `getLong` because it is the key. The stale comments get updated to say the values read back as null. A test should insert a row with NULL in the three columns and assert they read back as null. It should also check that a stored 0 still reads back as 0.